When the frequencies checklist loads only the checklist's own taxa, any species that has no localized name in the current locale is left out of the list entirely. Users with a less-covered app language therefore see incomplete checklists. Every taxon on the checklist should appear, even when no translated common name exists for that locale.

In the branch of FrequenciesChecklistDBFetchTask that fetches only the checklist taxa, without the checklist and submission id lists, the query joins ChecklistTaxon to Taxon and then does an INNER JOIN on LocalizedTaxon, with the locale bound as the first argument. The comment says outright that this drops checklist taxa with no name in the locale. Those rows vanish before the GROUP BY on T.speciesCode, so any species lacking a LocalizedTaxon row for that locale never reaches the result. The fix is to make that join a LEFT JOIN, in line with the existing LEFT JOINs on TaxonCode and Observation. The locale test stays inside the ON clause, so unmatched taxa still come through with the LocalizedTaxon columns null. The comment needs updating to say that such taxa are kept.

The argument order, locale then checklistID, does not change. commonName will now probably be null for these rows. I should check that whatever consumes the cursor handles a null commonName, maybe by falling back to scientificName, though that code still needs a look. A test should cover a checklist where some taxa have no entry for the chosen locale: the row count should match the number of distinct species, and those rows should have a null commonName with scientificName filled in.